The settings session class is hard to read and easy to misuse. Its object slots have positional names like "first" through "fifth", even though other code treats them as the shared preferences, the editor and similar. Several accessors are also named vaguely or misleadingly, such as the guide-layout check and the plain string getter. Callers across the app, including the notice and deep-link handling here, should read settings through descriptive names that say what each value is. Behaviour must stay exactly the same: the same tabs, screens, URLs and deep links open as today.

Today the notice handler reaches into a SettingsSession in two ways. When a notice action fires, it reads the active tab through appPrefs.getStringPref(""), falling back to "" when appPrefs is null. The "guide" screen picks EPGGridActivity or CategoriesActivity from prefs.applyGuideLayout(DeviceUtils.isTvBox(activity)). handleAction reads the session's generic slots by position. It switches on the string in first, pulls DeepLinkData from fifth for play_live, open_movie and open_series, a section name from fourth for "tab", a screen from third and a URL from second. Elsewhere the same slots hold the SharedPreferences and its Editor, so names like "second" and "third" say nothing about what they carry.

I am renaming the slots once, on the class, to the roles they play in settings code: holder, preferences, editor, context and cache. The accessors get names that state their meaning: getString, isGuideGrid, getTheme, isRemoteManaged, isLogged, getCustomerId and so on. Those settings reads are the large majority of uses. In handleAction the new names read a little oddly, for instance a URL coming from "preferences". The other option is a dedicated action holder type, which would mean changing whoever builds these action sessions, and I have not traced all of those yet. So I am keeping one name per slot for now and leaving the casts exactly as they are. Why an action travels inside a SettingsSession at all is unclear to me, and it needs a separate look.

Nothing about control flow changes. The null check on appPrefs still yields "", the catch around handleAction still swallows failures, and the "tab" case still shows notify_not_available after opening the section. The earlier branch that reads notice.action.third keeps that name. It is probably a different type, but I should confirm it is not a SettingsSession before leaving it. Because these are renames, every caller in other files must move together or the build breaks. That covers the launcher's theme, override and date reads, the choice listener's managed-setting checks, the general settings sleep default and the category loader's customer id and token. The launcher also now sets the static SettingsSession.isTvBox directly and adds player listeners through addListener.

Tests should pin the dispatch in handleAction. Each action string, play_live, open_movie, open_series, tab, screen, qr and external, must still reach the same target with the value from the expected slot. The guide choice must follow the TV-box flag, and the active tab must still be "" when appPrefs is null.